In the outbound order scan screen, barcodes whose rule uses a separator like "|" or "." are not split where they should be, so scans that ought to match a rule are rejected or split wrongly. The configured separator should be treated as a literal character, not a pattern.

Right now checkAndGetBarcode loops over barcodeRules. For each rule with getRuleType() == 0 it splits tmpBarcode on getSeparator(). If the number of segments equals getSegments(), it returns the segment at getBarcodeStart(). String.split reads its argument as a regular expression, and the comment there already says so. A "|" separator becomes an empty alternation and splits between every character. A "." matches any character, which leaves only empty segments, and those are dropped. So the segment count is the number of characters or zero, not the number of fields the rule expects. Whoever configures these rules almost certainly means a literal character, not a regex.

My fix is to wrap the separator in Pattern.quote at both split calls and import java.util.regex.Pattern. The other choice is to escape a fixed list of metacharacters by hand, but that would miss some. I also keep using String.split on purpose, so trailing empty segments are still dropped and "A,B," still counts as 2 segments. I'll update the comment to match. A test should check that "A|B|C" with separator "|" and 3 segments returns the chosen segment, and the same with ".". A plain "," separator should behave as it did before, and the trailing-empty case should still drop the last segment. An empty or null separator probably needs a look too.